The decompression job iterates over matching Mongo documents with a cursor that is opened with noCursorTimeout. That cursor is never explicitly closed, so a finished or failed run can leave it open on the server indefinitely. The cursor should always be released when the loop ends, whether it completes normally or throws, so server resources do not leak.

Right now the loop calls docs.iterator() inline and walks it as a plain Iterator<Document>. The comment says the cursor is opened with noCursorTimeout because submitDecompress can sleep for long spells. That means the server never reaps it on its own. If the loop runs to the end, or an exception comes out of decrypt or submitDecompress, nothing closes the cursor, and it probably stays open on the server. Because the timeout is off, that leak is permanent until the server restarts.

FindIterable.iterator() returns a MongoCursor, which is Closeable. So the simplest fix is to bind it in a try-with-resources and keep the existing for loop and body untouched inside it, with the iterator variable pointing at the cursor. The alternative is to drop the timeout, but that would reintroduce the expiry problem the comment describes. The batching state stays declared outside the try, count and payload included, so the remainder flush after the loop still sees them. I need to import MongoCursor. A test should check that the cursor is closed both on normal completion and when an exception is thrown mid-iteration. It should also check that the batch and remainder behaviour is unchanged, for example 25 documents at batch size 10 producing tasks of 10, 10 and 5.